In the WeChat list, when a pull-up load comes back with an empty page, the next pull-up skips that page instead of asking for it again. Pulling up before the first page has arrived can also request a page that was never set. Pull-up should only work once a real next page is known, and an empty load should leave the next pull-up asking for the same page. The news and local news lists need the same fix.

Today the response callback always calls processData and then setNextPage(page). For an empty page, processData leaves the list alone and writes the requested page into PAGE_KEY, so the retry should ask for that page again. But setNextPage runs right after and probably moves PAGE_KEY on, so the empty page is skipped. Also, load-more is never turned off after the refresh listener is attached. A pull-up before any response could therefore run loadMoreData against a page that setNextPage has not stored yet.

I'll make processData return whether contentlist had rows, and only call setNextPage when it did or when the type is "refresh". Refresh still advances even on an empty result, because it replaces the list and probably is what first enables load-more. If a load page comes back empty, the PAGE_KEY that processData wrote is kept. I'll also call setLoadmoreEnable(false) right after setting the refresh listener, so pull-up stays off until setNextPage has stored a page. I prefer this to having setNextPage check for emptiness itself, since processData already parses the list. NewsListViewFragment and LocalNewsFragment get the same edits. Tests should check three things: load-more is disabled before the first response, an empty "load" page makes the next pull-up request the same page number, and a non-empty page still advances.